The small callback and predicate classes around the new-booking screen implement RxJava and Guava interfaces as raw types. That forces casts from Object at every use and at call sites in NewBookFragment. They should be properly typed so the compiler checks them and the casts go away.

NewBookFragmentDriverOfMarker implements the raw io.reactivex Predicate. Its create factory returns a raw Predicate, and test takes an Object that it casts to String before calling NewBookFragment.isDriverOfMarker with the vehicle marker. The caller filters an Observable built from the ids collected in NewBookFragment. Because the predicate is raw, the chain degrades to raw types, which is why isEmpty().blockingGet() needs a (Boolean) cast there. The fix is to parameterize it as Predicate<String>, both on the class and on the factory's return type, and have test take a String userId directly. I'm not adding a lambda or method reference instead, because keeping the class and its factory means fewer call-site changes.

Parameterizing only this class would leave the fragment half-raw. So the sibling classes get the same treatment: NewBookFragmentMarkerOfDriver becomes a Guava Predicate<VehicleMarker>, and the Consumer classes get their element types. That lets me drop the (VehicleMarker) and (Boolean) casts in NewBookFragment. Behaviour should not change. A test should pin down that stale markers are still removed when their driver's id is absent from the ids list.